The course manager carries dead code and confusing names that get in the way of reading and maintaining it. The course-test filter method builds a request-body object that is never used. The event-enrollment method creates a map and throws it away. The shared response handler runs every reply through a switch whose only branch is the default. It also calls the raw reply string "responseObject" and copies the parsed error into a second variable. I want these removed and the names made clear, with no change in requests sent, callbacks fired, threads used or session handling.

Three spots in the course manager do work that has no effect. In getCourseTestWithFilters, a CourseTestsRequestBody is built from courseId, the filter lists, sortOrder, a literal "id", pageNo and pageSize, and then ignored. The method goes on to build its own JSONObject body, and that is what gets sent. In makeEventEnrollment, a bare new HashMap<String, String>() statement creates a map that nothing keeps. Both can go. The CourseTestsRequestBody import also goes, because nothing else in the file probably needs it. The HashMap import I leave alone, since other methods may still use it and that needs a check. The constructor is probably a plain data holder with no side effects, but I want to confirm that before I delete the call.

The third spot is in the shared response handler, in the branch for code 200. It reads the body once into a String named responseObject, which is misleading because it is the raw text, not a parsed object. It then declares Object error = null and assigns it inside a switch on responseType that has only a default case. That case calls DataHelper.getResponseObject on the string. Because error is assigned after its declaration, it is not effectively final. That is why the code copies it into finalError before the anonymous Runnable uses it. The switch adds no branching at all.

I plan to rename the string to responseString and store the getResponseObject result directly in a single variable named responseObject. Since that variable is assigned exactly once, it is effectively final. The Runnable that posts onFailure to the main handler can capture it, so finalError is no longer needed. I could keep the switch as a hook for per-type parsing later. But a single default branch only suggests branching that does not exist, and adding a case back is trivial if it is ever needed. The comment above it also has to change, since it describes the default branch taking every type.

The behaviour must stay the same. The body is still read only once, as the existing comment about OkHttp requires. An ErrorData result is still logged with its code. A 401 that is not the last replay still clears the logged-in user, calls onSessionExpired when a session listener is set, and replays. Failures still reach callback.onFailure on the main thread, either directly or through a Handler on the main looper. Success still passes the raw string, now responseString, together with responseType and the callback to getCourseManagerResponseData on the main thread. I need to make sure every former use of the string gets the new name, and that no old use of finalError is left in the 401 replay or failure paths.

Other managers get similar small cleanups at the same time. A redundant local copy of relativePath is dropped in the image-path helper. A Call is declared where it is assigned in the download-link method. A temporary list before a return is inlined. The cache switch is called through RestAdapter as a static. None of these affect this file.

Tests should pin down what must not change. For a 200 reply whose body parses to ErrorData, the callback gets onFailure with that same ErrorData, on the main thread. For a 200 reply with a 401 ErrorData before the last replay, the user is cleared, the session listener is told, and the call is replayed. For a normal 200 reply, getCourseManagerResponseData gets the exact body string. A test for getCourseTestWithFilters should confirm the JSON body sent is unchanged. A test for makeEventEnrollment should confirm it still sends promoEventId.